The shared dialog click listener in the top module still routes four ids (1, 14, 15 and 27) to click handlers inside the calendar, edit-reason, lighten and publish-complete screens. Those screens handle their own taps, so the shared listener should stop reaching into them. If anything still sends it one of those ids, it should fail loudly instead of doing something unexpected. The pay type dialog's close button (id 9) should simply close the dialog. All other ids should behave exactly as they do now.

`TopDialogClickListener` is one `OnClickListener` that picks an action from `this.id` and casts `target` to the matching type. Most ids just call `dismiss()` or `finish()`. Four of them are different. Id 1 calls `SelectCalendarDayActivity.confirmSelection`, 14 calls `EditReasonDialog.onConfirmClick`, 15 calls `LightenDialog.onLightenClicked` and 27 calls `PublishCompleteDialog.onButtonClick`. Each is a static handler owned by another screen. Id 15 is also the only case that passes the clicked `view` along. Id 9 casts to `PayTypeDialog2` and calls `handleClick` with the dialog as its own argument. Because of these calls, the shared listener is tied to those screens' internals.

Those screens handle their own clicks in their own listeners, so these four ids no longer belong in the shared dispatcher. I could make them return silently, but that would hide any place that still builds this listener with one of those ids: a tap would do nothing and nobody would notice. I'd rather group cases 1, 14, 15 and 27 together and throw an `UnsupportedOperationException` whose message is "dialog click " plus the id. A short comment will say where those taps are handled now. For id 9, the button in question is the pay type dialog's close button, so a plain `dismiss()` says what it does more clearly than the roundabout `handleClick(payTypeDialog)` call.

The throwing cases carry a risk. Any code that still creates this listener with ids 1, 14, 15 or 27 will now crash on tap instead of running the old handler. Before I settle on this, I need to search for every place the listener is constructed and confirm those ids are no longer passed. Once id 15 is gone, no remaining case I know of uses `view`. That is harmless, but it is worth a glance at the rest of the switch. The imports for `SelectCalendarDayActivity`, `EditReasonDialog`, `LightenDialog` and `PublishCompleteDialog` become unused and should be dropped. Case numbering stays the same, and the untouched cases keep their order.

A test should build the listener for ids 1, 14, 15 and 27 and check that `onClick` throws `UnsupportedOperationException` with a message ending in the id. It should check that id 9 calls `dismiss()` on a `PayTypeDialog2` and nothing else. It should also cover a few untouched ids, such as 0, 13 and 28, and confirm they still dismiss their targets, so the regrouping doesn't shift any neighbouring case.